In the class that sends users to an app market or a direct download, both overloads of the market-launch logic (the one taking a Context and launchAppDetail) use a local lambda named only `o` to open a URL with ACTION_VIEW. The name tells a reader nothing. The lambda is called from several branches: the direct-URL channel, the case where no listed market is installed, and the failure to start the market activity. So its meaning has to be worked out again each time. This is one of several readability tidy-ups across the codebase. Behaviour must stay exactly the same.

Today each overload builds a local `(String) -> Unit` lambda called `o`. It parses the string with Uri.parse, builds an ACTION_VIEW intent and tries to start it. The comment says failures are only logged, so the caller gets no signal. The lambda is called three times in each overload. The first call is in the `is_url` branch, where a non-null marketPkg is itself opened as the URL and apk_download_url is used otherwise. The second is when no package in pkgList is installed. The third is in the catch block after starting the market activity throws. A one-letter name across that span makes every call site harder to read. The `market` intent code nearby also makes it easy to confuse what `o` does.

I'm renaming it to `openUrl` in both overloads. I'm also changing every call site in the same step, because a missed one would fail to compile. I considered pulling the two identical lambdas into one private helper on the class, since the code clearly invites that. But the two bodies may not match exactly where they start the activity or report errors: the second overload starts through DeviceUtil.getCurrentActivity() and calls updateError when the market fails. Merging them would need a closer look, and this pass is meant to be a rename only. I'm keeping the lambda's body and signature untouched. That includes the odd `marketPkg`-as-URL rule, which the comments already document, and the stray semicolons.

Nothing outside this file refers to a local, so no other code needs to change. The related tidy-ups elsewhere, such as inlining temporaries and renaming `mode` to `fileName`, are separate. For testing, an instrumented check should confirm the three paths in each overload. With `is_url` true and marketPkg null, apk_download_url is opened. With `is_url` true and marketPkg non-null, marketPkg is opened. When no listed market is installed, the download URL is opened. When starting the market fails, the code falls back to opening the URL.